On the detail screen for a submitted form, moving from one respondent's sheet to the next does not make the "上一份" (previous) button available. After opening the first respondent and tapping "下一份", the previous button can stay disabled, so the reviewer cannot go back to the sheet they just left. Whichever direction the reviewer moves, the button pointing back the way they came should become enabled and styled as active, so they can move freely both ways.

There are two navigation paths, one near each of the two if/else blocks, and each ends by loading the new sheet through getFormFilledAnswerInfo. In each block the if branch already re-enables the correct button: in the first it turns formNextTv green, enabled and with form_next_icon, and in the second it does the same for formLastTv with form_last_icon. The else branches are the wrong way round. The first block's else enables formLastTv, and the second block's else enables formNextTv. Judging by its if branch, the first block probably belongs to the backward step, and the second to the forward step. So after moving forward from the first sheet, the code re-enables "next" instead of "previous", and the previous button keeps whatever disabled state it had.

The fix is to swap the bodies of the two else branches. The backward path then always re-enables formNextTv, and the forward path always re-enables formLastTv, matching each block's if branch. I prefer this to a shared refresh-both-buttons helper because it is the smallest change that makes each branch match its own if branch. The branch that disables a button at the ends of the list stays as it is. A test should open the first of three respondents, tap "下一份", and check that the userId sent to filledAnswerInfo.do changes. It should then check that "上一份" is enabled, tap it, and confirm the request goes back to the first user's id.